The app's crash-reporting wrapper talks to the crash-reporter library through single-letter methods and classes like `d_2`, `b_2` and `a_2`. Nobody can tell from reading it which value is the platform code, the channel or the user id. It is just as unclear which callback method adds extra report data and which one runs on a crash. That makes the wrapper risky to touch.

The wrapper should use the library's readable configuration and callback API. Behaviour must stay exactly as today:
- the same platform codes, version, channel, user id, log collection and process name;
- the user id is refreshed at crash time;
- crashes still reach the previous handler;
- stopping still works.

Today the wrapper builds its configuration with a chain on `b_2`: `.b("22").a("2").c("113").f(version).d(channel).g(userId).a(true).e(processName).a(listener).T()`. It registers that with `a_2.a().a(app, config)` and stops with `a_2.a().c()`. The listener is a `d_2` with three methods, all named `a`:
- one takes the message, a flag and a type, and returns extra JSON;
- one takes the built report, the type and the message, and runs on a crash;
- one takes no arguments and returns false.

Everything is guessable only from argument types. The library now exposes a `ReportConfig.Builder`, a `ReportCallback` interface and a `CrashReporter` singleton with `init`, `stop` and `getConfig`, so I switch the wrapper to those rather than putting my own adapter over the opaque names.

The mapping has to be exact. The easiest mistake is mixing up p and pf: "22" goes to `setP`, "2" to `setPf` and "113" to `setP1`. After that:
- version goes to `setAppVersion`;
- channel goes to `setChannel`;
- the prefs user id goes to `setUserId`;
- `true` goes to `setCollectLogs`;
- the process name goes to `setProcessName`;
- the listener goes to `setCallback`, and `build()` finishes the chain.

On the callback side, the extra-data method becomes `getDynamicInfo`, with its flag documented as whether the configuration asks for logs. The crash hook becomes `onCrash`, and the no-argument method becomes `consumesCrash`. `consumesCrash` must keep returning false so the crash still passes to the earlier uncaught-exception handler.

Inside `onCrash` the user id refresh now goes through `getConfig().setUserId`. The config keeps `userId` volatile with a setter for exactly this late sign-in case. `onCrash` is only reached after `init` has stored a config, so `getConfig()` should not be null there.

Because the wrapper class shares the name `CrashReporter` with the library singleton, the library one stays fully qualified. Registration keeps its try/catch with `ExceptionUtils.printRootCauseStackTrace`. `stop` now maps to the library's `stop`, which restores the previous default handler only if ours is still installed. Any other code in the project that still references the old letter-named classes needs a look.

A test should pin down:
- the built config carries p "22", pf "2", p1 "113" and collectLogs true;
- `consumesCrash` is false;
- `onCrash` updates the config's user id from `QosReporter`;
- after `stop` the default uncaught-exception handler is the one present before `init`.